The stop-limit swap test submits an order and confirms it without checking what the confirmation dialog displays. A wrong stop or limit price on that dialog would go unnoticed. The test should fail if the stop and limit prices the user entered are not the ones shown for confirmation.

In DexSwapJobsTest the stop-limit flow opens the "dex-stop-limit" screen and taps submitButton. It then takes the latest dialog from ShadowDialog as an OrderConfirmDialog and taps tv_confirm right away. After that it polls the order list up to four times, stopping early once an order contains "waiting". The test only checks that an order ends up pending. It never looks at the prices on the confirmation screen, so a swapped or badly formatted stop/limit would pass silently.

Right after getting the dialog, before confirming, I want to check confirm.stopPrice and confirm.limitPrice. I use startsWith("0.00009 ") and startsWith("0.0001 ") so the check ignores whatever follows the space, probably a unit or symbol. The trailing space also stops "0.00009" from matching a longer number such as "0.000095". These values probably match what the test typed in earlier; that still needs a look. Putting both values in the failure message makes a mismatch easy to read. No production code needs to change.